Signing in fails when the account's birth property is empty or shorter than four characters, which can happen when another client saves it that way. Login should still succeed in that case, and a short or empty birth value should not break it.

In LoginUsecase, the birth string is split on "|". If there is no separator, the code takes birth.substring(0, 4) as the year and everything after it as the month. The comment already admits the flaw: anything shorter than four characters throws StringIndexOutOfBoundsException. An empty string also has no separator and splits into a single element, so it reaches that branch and login crashes. I could add a length guard that skips parsing, but the cheapest fix that keeps the existing flow is to clamp the year end to Math.min(4, birth.length()). The whole short value then becomes the year and the month is empty. The try block that follows parses bornYear, and it probably handles the empty or non-numeric pieces. I still need to check that it also covers the month.

The test should set birth to "" on an account through the user properties API, clear the local user, sign in again, and assert that it lands on MainActivity. I'll update the comment so it describes the new behaviour.